If a user leaves an add or edit form before its delayed close runs, the list they return to never hears about the saved item, so it stays stale. The list should still show the new or edited item even when the user has already gone back.

Today each form's delayed runnable returns early when getActivity() is null. That skips both the back navigation and the "refresh-list" broadcast. So a user who presses back within the delay lands on a list that never refreshes. The fix in each fragment (SSTFragment, TTFragment, PNTFragment, PracticeFragment, PracticeEditFragment) is to always send the broadcast and guard only onBackPressed. I get the LocalBroadcastManager from constraintLayout.getContext() rather than the activity, which may be gone. I keep the fragment rather than cancelling the handler, because cancelling would lose the update entirely.

In this reading test the loop over leave used to expect three rows in the list when the user left early, and two otherwise. Now the list should hold three rows in both cases, so the test always reads list(section, kind, 3). That pins down that the list left before the form closed still gains the new item. PracticeTest probably needs a matching check.